The data-binding base classes, including HomefeedSearchChatBinding, import ViewDataBinding and a default-component holder from a package called `unnamed`. They also reach that default component through several spellings: `component`, `defaultComponent` and `DEFAULT_COMPONENT`. These bindings should build against the real AndroidX data-binding library and get the default component in one consistent way. That keeps them compiling and behaving like ordinary generated bindings.

Right now HomefeedSearchChatBinding imports `unnamed.ViewDataBinding` and `unnamed.DataBindingDefaults`. Its parameterless `inflate`, its `inflate(inflater, root, attachToRoot)` overload and its `bind(View)` all pass `DataBindingDefaults.component` on to the overloads that take a component. The sibling bindings do the same job with `defaultComponent` or `DEFAULT_COMPONENT`. So the holder is addressed three different ways, and the whole thing rests on a package whose origin is unclear. The natural fix is to extend `androidx.databinding.ViewDataBinding` and call `DataBindingUtil.getDefaultComponent()`. That is the standard way for a binding to pick up the component a caller has set. Reading it at call time also means a component set later is still honoured, which a static field may not do.

I will change only the imports and those three call sites in this file. The `@Deprecated` overloads that take a component should keep working, because the AndroidX `ViewDataBinding` accepts an `Object` component. Every other binding class in the searchchat, consent, selling, common and homefeed code gets the same swap, so nothing still refers to `unnamed`. I still need to check whether that package can then be deleted. A test should confirm that these bindings inflate and bind through the public overloads, and that when no default component is set they get null.